The test Javadoc comments in the shipper-order and invoice test classes open with requirement codes such as "D1:", "D2 rule:", "D3 rules:", "E1:", "E2:" and "E5:". These codes mean nothing to someone reading the tests alone. The comments should be cleaned up so each one simply describes the behaviour its test checks. The tests themselves should stay exactly as they are, with only the documentation made readable on its own.

Right now the Javadoc on tests such as theBalancePaysAndPublishesTheOrder, alipayCountsOnlyASuccessAsPaid and the fee-rule test in PaymentTest begins with "D3:", "D3 rule:" or "D3 rules:". InvoiceTest and OrdersTest use "E1:", "E2:", "E5:", "D1 rule:" and "D2:" the same way. The codes look like section numbers from some outside requirements list. The sentence after each code already says what the test checks, so the code adds nothing a reader can follow. I could explain the codes somewhere or move them into an annotation. That would keep a link to something that isn't part of the code, so it is simpler to drop the prefixes.

The only care needed is wording. Where the prefix was followed by a lowercase sentence, I capitalise the first word, as in "The charge is orderFee + invoiceFee…". Where the sentence starts with a quoted Chinese label or "WeChat", I leave it as it is. Test bodies, names and assertions stay the same, so nothing new needs testing. I'll just confirm the suites still compile and pass. The other test files that use the same prefixes probably need the same treatment, so I'll search for any that remain.